The merchant-join service no longer builds. It reaches the application instance and checks whether a server response succeeded using accessor forms that the application and response types probably no longer expose. It needs to compile again, with behaviour unchanged, so the app and the new Robolectric server tests can run.

Today `MerchantLinkService` builds its fallback error text by calling `PocketPayApplication.getInstance()` and then `getString` on the join-merchant default error resource. It falls back to an empty string when there is no instance. It decides success by calling `response.isSuccess()` on the result that `ApiResponse.getResponse` parses from the server data. The new server-connection test reads `signUp.isSuccess` as a property on the `Result` built from `ApiResponse.getResponse`, so that type probably exposes success as a Kotlin property now. The application singleton is probably exposed as an `instance` property in the same way. I still need to check that in `PocketPayApplication`. With those shapes, the method-call forms here no longer resolve.

The fix is to switch both call sites to property access: `PocketPayApplication.instance?.getString(...)` and `response.isSuccess`. The null-safe chain and the empty-string fallback stay, because the instance can still be absent. I'm not adding compatibility shims back on those types, because other callers should follow the same property style. I also need to look for other uses of `getInstance()` and `isSuccess()` elsewhere in the project. A test should check that a successful join returns the response message and that a failed join still surfaces the default error text.